When the event list loads more items, the request sends a last-modified marker read from a fixed shared preference key, not the key this presenter uses. So "load more" sends the wrong or a stale marker. It should send the marker stored for this list.

In EventListPresenter's load-more path, the call to ApiClient.getInstance().request for ApiUrls.newsListUrl passes PrefsHelper.get("lastmodified"). That is a string literal, so it reads whatever is stored under that exact name. The presenter has its own lastmodified field, which the comment calls this presenter's key. The request therefore never sees this list's marker. It probably sees another list's value, or nothing at all. The fix is to pass the variable lastmodified instead of the literal, and to update the comment to match.

I should check where this key is written after a successful response. If the write also uses the literal, then the read and write would fall out of step, and I'd need to fix the write too. I should also check whether other request paths in this class make the same mistake. A test should save a marker under the presenter's key and a different value under "lastmodified", then check that the more-request sends the first one.